The map tab screen no longer builds against the current map components library and the map tab's view-data contract. The composition locals for the map state and bottom sheet state now have different names. The POI marker and pin-group parameters have been renamed. The view data now exposes its streams and map state through accessor functions instead of properties. The map tab, both its search-result markers and its single selected-POI marker, needs to compile again and behave exactly as before. That means the same pin states, the same icon, the same click handling and the same tracking and map-type wiring.

Today the map tab composable reads everything from `viewData` as properties: `mapType`, `isTrackingEnabled`, `volvoMapState`, `searchResults`, `poiResult` and `selectedMarkerId`. Each of these is collected with `collectAsState`, except the map state, which is used directly. For every search result it builds a `VolvoMapMarker` with `pinState`, `pinGroup = MapPinGroup(shape16 = ...)` and `onMarkerClicked`. The private `PoiMarker` composable builds one active marker the same way. It also imports `BottomSheetStateLocal` and `VolvoMapStateLocal` from the map components package under those capitalised names.

The cause is an API shift underneath this file. The mapper that backs the view data now implements `MapTabContract.MapTabViewModel`. It exposes `volvoMapState()`, `mapType()`, `booleanAttribute()`, `results()`, `selectedPoi()` and `selectedResult()` as functions. `viewData` is probably typed against that contract, so I switch each read to the matching call. The tracking flag maps to `booleanAttribute()`. That name is unclear, but it is the boolean flow the mapper provides. In the marker API, `pinState` becomes `state`, `pinGroup` becomes `primaryPinGroup`, `onMarkerClicked` becomes `onClick`, and `MapPinGroup` takes `icon` instead of `shape16`.

For the composition locals, which are now lowercase `bottomSheetStateLocal` and `volvoMapStateLocal`, I could rename every usage in the body. I import them with `as` aliases back to `BottomSheetStateLocal` and `VolvoMapStateLocal` instead. That keeps the body untouched and the change small. It is also the same approach the other map-related files take, including one that aliases them to `LocalBottomSheetState` and `LocalVolvoMapState`. Aliasing is purely a compile-time rename, so runtime behaviour does not depend on the choice.

Nothing else about the markers should move. The latitude and longitude fallbacks to 0.0 stay. The active/default choice still compares `volvoPoi.poiId` with the selected id. The content description is still the address. The click lambda still calls `orchestrator.onPoiMarkerClicked(poiId, vin)` and returns true. `PoiMarker` is still invoked with the POI result, map state, orchestrator and vin. The lambda still takes two ignored parameters, so I need to check that the renamed `onClick` keeps that two-argument shape. The other callers of the map components, such as the map settings orchestrator, now use `onMapTypeClicked` and `onTrafficToggle`. They are handled in their own files.

A test should pin down three things. First, a search-result marker whose id equals the selected result is rendered with `MapPinState.Active` and the others with `MapPinState.Default`. Second, clicking any marker forwards its `poiId` and the current vin to the orchestrator and consumes the event. Third, the selected-POI marker is always active. It is also worth checking that the tracking and map-type values reaching the map come from the renamed flows, so that a swapped accessor does not go unnoticed.